On the battery alarm screen, the full-battery, low-battery and temperature sliders update their labels but don't save the chosen threshold. After you leave the screen, the choice is gone and the alarms keep using the old values. Moving a slider should save that threshold right away, with the same value the label shows. Separately, the alarm preview button should get its theme list from the remote-config loader's current theme-loading entry point instead of the old instance accessor.

In BatteryAlarmFragment each of the three seek bars has an onProgressChanged listener. It clamps the progress with min(progress, 100) into progressHolder and writes it into the label, with "%" for the two battery bars and "℃" for temperature. Nothing else happens, so the comment that these listeners only update the label is accurate, and that is the bug. I plan to write progressHolder into the matching preference on AppUtils.getSpManager(): fullBatteryAlarmDuration, lowBatteryAlarmDuration and batteryTemperatureAlarmDuration. I'll also update the comment.

Saving inside onProgressChanged rather than onStopTrackingTouch covers programmatic setProgress calls as well as drags. It also keeps the saved value exactly equal to the displayed one. The cost is a preference write on every tick, which I think is acceptable for a simple setter. A programmatic setProgress during setup probably re-saves the loaded value, which is harmless. I need to check how the bars are initialised, because if a listener fires before the stored value is applied, it could overwrite the stored value with a default. For temperature, the existing comment says the bar's max is 70, so the cap of 100 never applies.

The preview click currently reads RemoteConfigLoader.instance.getThemes()[2]. That call moves to RemoteConfigLoader.loadThemes()[2], and the comment follows. The index 2 still assumes at least three themes, so I should confirm loadThemes guarantees that. Tests should check that setting each bar's progress stores the clamped value in the right preference, and that a new fragment shows the saved values.